In the "my experiences" list screen, the click handler that opens search and flips the list order refers to activity members by names the activity is dropping. It needs to follow the activity's current names so it still builds, with the same behaviour.

Today `ExperienceClickListener` branches on `$r8$classId`. For any non-zero id it reads `activity.typeId` and passes it as the "id" extra to `TimeSearchStartActivity`. For id 0 it toggles `sortReversed`, calls `onSortChanged()`, then `load(true)`. `TimeMyExperienceListActivity` is renaming these members to `contentType`, `isAction`, `updateTitle()` and `loadData(...)`. The listener has to move with it. I'm only changing names and keeping the order: flip the flag first, then update the title, then reload. The existing comment relies on that order so both later calls see the new value, so I leave it alone. I don't add wrappers or aliases under the old names. That would only keep two names for the same thing.

Other callers need the same treatment. `DispatchingListener` and `ResultRefreshListener` call `load(false)` or `load(true)` on the experience activities, and those become `loadData`. The search result activity's `load` becomes `loadSearchResults`. Any remaining users of the old names still need a search across the project. A test should check two things. Tapping the sort control inverts the order and reloads from the first page. The search button still passes the content type as "id".